Answers given on a downloaded paper while the phone is offline are not dependably kept and sent on. A user who answers several questions with no network and then leaves should find those answers still stored on the phone after the app restarts. Reopening the paper later, online, should return to the question they left on, with their earlier choices intact. When they hand the paper in, the server should receive those offline answers with the right/wrong results. This matters because offline study is the reason for downloading papers, and losing the work defeats it.

The test class already covers downloading a paper for offline use. Its `setUp` clears `DatabaseHelper.instance` by reflection, so each test starts on a fresh database, and then builds a new `AppRun`. The download test does all its work inline: it sets up `ZYTiKuDownloadService`, registers `ShadowStatFs` stats, fakes an active Wi-Fi network and broadcasts `CONNECTIVITY_ACTION`, selects all papers, starts the download and waits for paper 3001 to reach status 4. Another helper picks the answers and then submits from the answer sheet to reach the report, all in one block. Nothing checks what happens to answers given offline, either when the user leaves or when the app starts again.

The new test needs most of those same steps, and copying them would give two versions that drift apart. So I split them out. `forgetDatabase` holds the reflection reset, and `setUp` calls it. `wifi(screen, on)` sets the active network to a connected Wi-Fi `NetworkInfo`, or to null, and sends the broadcast. `downloaded(main)` performs the download and returns the paper list. `handIn(exam)` submits through `img_datika` and `tv_datika_submit` and follows to the report. The download test keeps its own assertions on status 4 and on `paper.txt` existing. The scoring helper simply ends by calling `handIn`.

To simulate a restart I call `forgetDatabase` again rather than building a new `AppRun`. A new harness would probably also give a new fake server, and I need the same `app.server` store to confirm that nothing arrived while offline and that the answers arrived later. Dropping the helper singleton forces the app to open the database file again, much as a new process would, so whatever persists has to come from disk and not from memory. After that I point `app.current` back at the paper list so that following the next activity works from there. I also sleep a little over one second before reopening. I expect this matters because some saved timestamp probably has one-second resolution, but I still need to confirm which field depends on it.

The scenario goes like this. Download, switch Wi-Fi off, and open the paper, which must carry `isLocal` and show 4 pages. Answer questions 1 to 3 (one of them wrong), visit question 4 without answering, then press back and confirm the "确定要结束答题么？" dialog. The exam must be finishing, and the server must hold no answers for 40001. Then turn Wi-Fi back on, reopen the paper and expect `getCurrentItem()` to be 3, meaning the fourth, unanswered question where the user stopped. Handing in must then store 40001 as right and 40002 with answer "A". Those values show the stored choices were reused, not just that something was sent.

On the app side, leaving a local paper has to write the answers and the current position to the local database instead of dropping them. Opening the paper again has to restore both. Handing in online has to upload what was stored. I need to check the exam activity, `LocalDataDao` and the upload path to see which of these exist already.

The test pins down three things: nothing is uploaded while offline, the position and answers are still there after the helper is reset, and the uploaded results match the offline choices, correctness included.